The Save and Set-wallpaper confirmation dialogs in FinalActivity are built with single-letter builder calls such as b(viewer), a(false), a("SAVE", …), b("CANCEL", …) and c(). It is unclear which builder methods these are, so the code is hard to read, review or change safely. The same pattern appears in several other screens. The dialogs should be written with the normal, descriptive AlertDialog.Builder methods, and their behaviour should stay exactly the same: the custom view, not cancelable, the same two buttons and handlers, shown right away.

In FinalActivity, both dialog branches configure a builder through opaque calls. There is b(view) and a(false). a(label, listener) and b(label, listener) are chained, and the chain ends in c(). From context, b with a view sets the content view and a with a boolean sets cancelability. a and b with a label and listener are the positive and negative buttons, and c() shows the dialog. Nobody can tell this from the names, and the same letter means different things depending on its arguments. For example, AddtextActivity calls b() with no arguments and then .show(), so there b() probably builds the dialog rather than showing it.

I will replace each call with its standard name. The view call becomes setView and the boolean call becomes setCancelable(false). The labelled calls become setPositiveButton and setNegativeButton, and the final call becomes show(). The click handlers stay as they are: Save still calls requestStoragePermissions and dismisses, Set keeps its try block and dismiss, and Cancel only dismisses. The risk is mapping an overload wrongly, for example swapping positive and negative buttons or mistaking c() for create(). So I will check each call against its argument types and against the matching changes in CreationViewActivity, EditActivity and AddtextActivity, which use the same builder pattern.

A test should open both dialogs and confirm several things. The custom view appears, and tapping outside does not close the dialog. SAVE or SET is the positive button and CANCEL is the negative one. Each button still runs its original action and then dismisses.